In BaseAdsEvent, the private helper that checks whether the held Activity is still reachable is named as if it reports the opposite. It returns true when the Activity is available, so call sites read backwards. Rename it so its meaning matches its behaviour, with no change to logic.

The helper returns true when mRefAct is non-null and its referent is non-null. Its Javadoc says it is true while the Activity is reachable, and loads start only then. Yet it is called isInvalid. Both load paths, interstitial under mIsLoadIntersAd and rewarded under mIsLoadRvAd, do "if (isInvalid())" and then clear the flag and post the load to the main looper. That reads as "load only when invalid", which is the reverse of what happens. A reader could "fix" it by negating the call and break loading. Inverting the body to match the name would also need every call site negated, which is more churn for no gain.

Renaming to isActivityValid makes the name agree with the body, the Javadoc and both callers. Behaviour is identical. Since the method is private, only call sites inside this class matter, and I update both. A test should only confirm that loads still start when the Activity reference is alive and are skipped when it has been cleared.